The decoding package uses several overlapping internal collection families. This class uses one list, collection and map family, while neighbouring decoding classes use another (an object-list and object-map pair). The code is hard to read, and a list made by one helper cannot be handed straight to another without conversion. I want the decoding classes to share one list, collection and map family. The filtering, grouping and parallel-merge behaviour must stay exactly as it is: same results, same order, same edge-case handling. This is a naming and consistency cleanup, not a behaviour change.

ElementFilter works entirely on ItemList, takes ItemCollection in addAll calls, and uses ItemMap in groupByIdentity and containsEquivalent. Neighbouring classes such as SegmentTracer and PatchDecoderBase use ObjectList and ObjectMap. SymbolBuilder already passes lists into ElementFilter.filterByScaledRange and SegmentGrouper. So the same kind of data moves between classes under different type names, and any place where two families meet needs a cast or a copy. The fix I want is one family used everywhere in the decoding code: GenericList, GenericCollection and Dictionary.

I could leave the old types as thin wrappers or write adapters where the families meet. That keeps the duplication, though, and adds copying on hot filtering paths. A straight rename of every declaration, constructor call and cast in this class is smaller and easier to review. The logic stays as it is. filterByBounds, filterByMinHeight, filterByMinimumPoints, filterByModulo, filterByAspectRatio, filterByRatioRange, filterByWidthRange and filterBySize keep their loops and comparisons, and only their parameter, return and local types change. filterByRange and filterByScaledRange keep delegating with the same DecimalMath clamping.

The map usage needs the most care. groupByIdentity and containsEquivalent rely on tryGet filling a one-element array as an out-parameter and returning false when the key is absent, and groupByIdentity follows this with put. I still need to check that Dictionary has tryGet and put with those same semantics, including boxed Integer keys from region.length. The array creation stays a raw new GenericList[]{ null }, as it is now with ItemList. That keeps the same unchecked-conversion behaviour, so there are no new warnings to deal with beyond the renamed ones.

ParallelFilter copies the caller's groups into pending through addAll with a cast to the collection type, and it merges localResult into results inside synchronized (resource.lock). Both casts become GenericCollection, and I should confirm that GenericList's addAll accepts it and copies the elements rather than keeping a reference. The copy matters: the comment promises that later changes to the caller's list do not reach pending. execute still resets results on each call and returns early on empty input. isQuietZoneValid only changes its runs parameter to GenericList<BitmapUtils.Run>.

The same rename has to reach every caller and callee, or the signatures will not line up. That means SymbolBuilder, PatchDecoderBase (which also switches its Run import to BitmapUtils.Run and MathHelper to DecimalMath), SegmentTracer, and probably SegmentGrouper, ScanLineBuilder and the ScanRegion.candidates field. The other decoders, and whatever produces the lists passed in here, probably need the same treatment. A full compile of the package is the real check that nothing still refers to the old types.

Tests should pin down that nothing besides the names changed. groupByIdentity should keep the first of each equivalent set and preserve input order. filterByModulo should keep Java's sign behaviour, so a modValue of -1 with divisor 4 never matches a moduleCount of 3, and it should still throw ArithmeticException for a zero divisor. filterByWidthRange bounds should stay inclusive. filterByMinHeight should pass a height equal to the threshold. filterByScaledRange with wMin 10 and scales 0.7 and 1.3 should give the band [8, 13]. ParallelFilter.execute should return an empty list for empty input, and it should return the same set of regions as before, in any order, for a multi-worker run.